The test studyTabShowsOverviewAndAsksToLogIn in StudyJobsTest is unreliable because, on the default Robolectric screen, the study tab's cards don't all fit. Some may be detached before they are filled, so the texts the test reads don't match what was bound. The test should see every card laid out and filled.

The test seeds a paid camp through TestEnv.paidCamp(store), opens the study tab and checks the overview cards by their texts. It probably collects those texts from the views that are attached. On Robolectric's default screen size the list only lays out as many cards as fit. Cards past the fold are never bound, or they are recycled and detached before their contents are filled, so the overview the test expects is not fully there to read.

The narrowest fix is to give this one test a screen tall enough that every card sits on screen at once. That means a Robolectric qualifier of w400dp-h2400dp through @Config on the method, with the matching import. Scrolling in the test would add steps, and each step would still only see part of the list. Changing the screen for the whole class could change the results of other tests, so I scope it to this method. I also add a short comment saying why the height matters.